The custom time-range screen works, but its code is hard to follow. The start and end dates, the query-limit text and the tip dialog's title and message all sit in variables and parameters named str1, str2, str3, str, paramString1 and paramString2. A reader cannot tell which value is the start date, which is the end date, or which dialog argument is which without tracing every call. I want these given names that say what they hold, so the date-range logic can be reviewed and changed safely. Nothing the user sees should change.

The class does the same start/end date handling in three places. initDefaultDate takes the default interval from DateUtil.getDefualtIntervalTime, reformats both ends to yyyy-MM-dd and puts them in startDateView and endDateView. onClick reads both views back when the confirm button is pressed. It sets the query limit, which stays 0 unless the function flag is 10000, in which case it comes from a string resource parsed with Integer.valueOf. It calls DateUtil.checkQueryDate, and on result 5 it updates dateModel with the two strings. The runtime-parameter handler takes the dates from TimeSettingParam. If either is null or empty it drops both; otherwise it converts both from yyyyMMdd to yyyy-MM-dd and writes them to the views. Each of these uses str1 and str2, and the reader has to work out again each time that str1 is the start.

The cause is naming only. None of the logic is wrong for this task. The positional names invite a swap during any later edit, for example passing the end date first to checkQueryDate or dateModel.update, and no type would catch it. The same goes for showTipsDialog: its two String parameters go straight into DialogFactory.createSingleButtonDialog as the title and the message. With the names paramString1 and paramString2, a caller cannot tell their order from the signature.

I'll rename the locals to startDate and endDate throughout, the parsed resource text to limitText, the dialog's button label to okText, and the dialog parameters to title and message. The code suggests bigger cleanups too. The paired transformDateFormat calls could move into a helper, and the null-or-empty reset followed by a non-null check could collapse into one condition. I'm keeping those out. A rename-only change can be checked by reading, while restructuring the validation flow would need its own review of the empty-date path. The remaining names such as n, m and str4 I'll leave for now to keep the scope tight.

One edge case to check first is shadowing. If this class has fields named startDate or endDate, new locals with those names would hide them inside these methods. Code there that meant the field could then quietly read the local. A sibling view keeps startDate and endDate fields, so I'll confirm this class does not, or that no shadowed field is touched in these methods. Renaming a public method's parameters does not affect its callers in Java, so callers of showTipsDialog need no edits. I'll still look at a few to make sure they pass the title first.

The related publish views get the same treatment so the feature reads consistently. That covers createDateHeaderView, setPublishQueryDate, changePublishViewVisible, updatePublishView's flag, and the two buildColoredText helpers and formatInteger. Those renames are likewise limited to parameters and locals.

Since behaviour must stay identical, a test should pin down the observable results rather than the names. The default dates should appear in yyyy-MM-dd form. Confirming with a range that checkQueryDate accepts should update dateModel with the start and end in that order, with yyyy-MM-dd and yyyyMMdd as the formats. A TimeSettingParam with one empty date should leave both views unchanged, while valid yyyyMMdd dates should show converted. A tip dialog should show the first argument as its title and the second as its message.